Several names in the tab host fragment and the music fragment are misspelled or misleading. The tab host fragment has "tabFragemntList" and "tabFragemntNameArray", and a variable called "durationStr" that holds a number of seconds, not a string. The music fragment has "initialzeFlowersPairObj" and a handler just called "handler1". These names make the code harder to read and search, and comments repeat the typos. I want these identifiers spelled correctly and named for what they hold, with comments updated to match. Behaviour must not change at all.

This is a pure naming cleanup across the tab host fragment and the music fragment. In the tab host, the list of tab fragments and the array of tab titles are spelled with a transposed "emnt". They are used in several places: onCreateView writes the first title into the array, onActivityResult forwards to the current tab by index, init adds MusicFragment and MantraFragment to the list, and the inner FragmentTabAdapter reads both in getItem and getPageTitle. The adapter's Javadoc and the comment in init also spell out the misspelled name, so those comments need updating too. Otherwise they point at names that no longer exist.

The duration code calls its local "durationStr", but it is a long. It starts as milliseconds from MediaMetadataRetriever, becomes seconds after the divide by 1000, and then shrinks as hours and minutes are taken off. The name "duration" is not perfect for something whose meaning shifts like that. Splitting it into separate variables for total seconds and remainders would be clearer, but it would change the shape of the arithmetic. I only want a rename here, so "duration" is an honest, minimal fix. The math stays the same, including how 3723456 ms comes out as 1 h, 2 min, 3 s in the comment's example.

In the music fragment, "initialzeFlowersPairObj" is misspelled, and "PairObj" says nothing useful. The method fills the FL button array from view IDs, so "initializeFlowers" describes it. It is public, so before renaming I need to check whether anything outside this class calls it. I'd expect the call in init to be the only one, but a project-wide search settles it. The field comment on FL names this method as the one that must fill all 51 slots, so it needs the new name as well.

"handler1" drives the flame frames. handlerForFlame creates it, the runnable reschedules itself on it every 100 ms after a first 250 ms delay, and onDestroyView clears its callbacks. "flameHandler" says what it is for. I'll rename every use together so the self-rescheduling and the cleanup in onDestroyView keep using the same field. If one were missed, compilation would fail rather than leave a silent split, since the old field would be gone.

The private fields, the local and the handler field are all private or local, so renaming them can't affect other classes. The only outside reach is the public method, which is why that search matters. I'm leaving other oddities in these files alone, such as the FL array name and the imgFlamDefault spelling, to keep the change focused and easy to review.

No test should need new behaviour checks, since nothing changes at runtime. The useful check is that the project compiles and any existing tests still pass. A quick manual run should also confirm three things: the tabs still show the selection title first, the duration labels fill in, and the flame animation starts and stops with the view. That catches any spot where a rename was applied unevenly.